On the My Reports screen, if the share sheet for a record is open and the device is rotated, the sheet comes back but tapping "Select contact" on it no longer does anything. The recreated sheet has lost both its record and the screen it reports back to. After rotation, the sheet should still open the contact picker for the same record. Rotation is common, and today it silently breaks sharing.

ReportShareBottomSheetDialogFragment keeps its BaseHealthReportModel and its ReportShareClickListener in plain fields that newInstance sets. Nothing is put in the arguments bundle. When the activity is recreated, the FragmentManager rebuilds the sheet through the no-arg constructor, so reportModel and callback are both null. The click handler probably checks callback before it forwards anything, so the tap does nothing. Moving the model into arguments would be the obvious fix, but the listener cannot go in a bundle. Some callers also pass a callback that is not the host activity, such as the bottom bar's.

My plan is to save the model in onSaveInstanceState only when the callback is the host activity itself. In onCreate, when that key is present, I restore the model and take requireActivity() as the callback. A sheet opened with any other callback saves no model, so it is never wired to the wrong listener. This relies on the model being Serializable and on the host implementing ReportShareClickListener, and both still need a check. I also need to update the newInstance doc. The test should grant READ_CONTACTS, open the sheet from My Reports, recreate the activity, and tap tvSelectContact. It should then assert that RecordShareActivity is started.